When a password reset fails, the forgot-password screen keeps spinning forever. This happens when the server is down, when the request ends with a non-success result, or when the reply can't be read. The user gets no feedback and can't tell whether to retry. The screen should always stop the progress spinner once the request ends, and it should show a clear server-error message whenever the reset couldn't be completed.

Right now the callback in ForgotPasswordActivity only hides login_progress on one path: a result of 1 whose JSON parses and yields a "message" field. In that case the message is toasted and the spinner is set to GONE. If the JSON parse throws, the catch just prints the stack trace. If the result is anything other than 1, nothing happens at all. Either way the spinner stays visible and the screen looks stuck. The class comment even describes this narrow behaviour.

I'll close both gaps the same way. The catch block and a new else branch for non-1 results will each hide the spinner and toast "Reset request failed - Server Error!". That wording matches the login failure text the server-request code is getting. I'm keeping the two branches separate rather than hiding the spinner once in a shared place, because the success path has its own finish logic based on the exact reply text. The comments and the class doc need updating to match.

A test should take the server down, submit an email, and then check three things: the error toast appears, login_progress is no longer shown, and the activity isn't finishing.